The camera screen's click listener still calls helpers that the rest of the camera code has stopped using. These include the old event logger, a click throttle from an outdated package, a renderer-side event queue, an unclear queued action type, and an outdated settings write method. Sibling listeners and the countdown timer have already moved to the shared analytics helper and to `cameraController2`. This listener needs to follow them so it builds and behaves like its siblings. Every button must keep logging the same category and event names. The front/back switch must keep working as it does today.

Today the button branches in `CameraClickListener` that log do so through `EventLogger.logEvent(activity, category, name)`. The categories include "Camera_Top", "Camera_Bottom", "Camera_ProLayout" and "Camera_Capture". The event names include "Premium_Button", "Flip_button", "Ratio_16_9" and "More_10_sec_Timer". Nearby files such as `ProSettingsListener` are moving their logging to `AdGate.logCustomEvent` with the same three arguments. So the plan is a one-for-one swap that keeps each category and name string exactly as it is. The premium button still logs before the network check, so the event fires whether or not the purchase screen opens.

The flip case, case 7, is the delicate part. It first checks `ClickThrottle.isThrottled(1500L)`, imported from `input`. I'm switching to the `app.common` throttle and its `isTooSoon(1500L)`, keeping the 1500 ms window. I still need to confirm that `isTooSoon` returns true inside the window, as `isThrottled` presumably did. Otherwise the negation flips and the flip button would only work when tapped rapidly.

Inside the flip, a `DeferredAction(23, cameraRenderer)` is posted on `cameraRenderer.eventQueue`. After toggling `StaticUtils.tempIsFront`, a `com.airbnb.lottie.m_2(28, this)` is queued on `CameraActivity.glRootView`. That second type is unclear, and it receives the listener rather than anything camera-related. I'm routing both through `CameraActivity.glRootView.queueEvent`, which matches the comment saying this work goes on the GL view's queue and puts both actions on one queue. The second action becomes `DeferredAction(28, cameraSession.controller)`. I need to check that `DeferredAction` action 28 really expects the controller and does what the old one did.

I'm keeping the statement order inside the try. If queueing action 23 throws, the catch still skips the `tempIsFront` toggle, and the comments describe that behaviour. Reading `tempIsFront` before the toggle, and forcing flash OFF only when leaving the back camera, also stay as they are.

Persisting the camera id keeps the `cameraIdNum != -1` guard, but it calls `settings.putInt2(cameraIdNum, "cameraId")` instead of `putInt`. I still need to confirm that `putInt2` takes the arguments in the order (value, key), so the id isn't stored under the wrong key.

This listener already reads `com.cylatro.hdcamera.CameraActivity.cameraController2`, so it fits the sessions rename that `ProSettingsListener`, `ValueSelectionListener` and `CaptureCountdownTimer` are going through. The unused `ArrayList arrayListN = CameraApplicationApp.activityStack` locals are harmless, and I'll leave them to keep the change focused. Any other caller of the old `input.ClickThrottle` or `EventLogger` probably needs the same migration, and that's worth a project-wide search.

A test should pin several behaviours down. Each logging branch should log its exact category and name through the new logger, including both Ratio and Flash variants selected by `cameraState2`. Two flip taps within 1500 ms should toggle `tempIsFront` only once. A successful flip should store the controller's camera id under "cameraId", and an id of -1 should store nothing. The premium button should log even when `StaticUtils.isNetworkAvailable` is false.